Shortest paths that go through one of the few negative edges come out wrong. The returned edge list never contains the negative edge itself, and the next leg starts from where that edge begins rather than where it ends. The path is broken, and the reported length leaves out the negative weight. Routes through negative edges must be continuous and correctly weighted.

For a chosen sequence of negative edges `via`, the code chains Dijkstra legs. It goes from the source to `graph.getSource(via[0])`. Each later leg then starts at the previous `tmpTarget`, which is still the source of the last negative edge, and runs to the source of the next one. The final leg ends at `target`. So the negative edge is never appended, and every following leg leaves from the wrong vertex. Both the path-building method and the one that adds up `navrat` do this. As a result the sum leaves out exactly the negative weights that make these routes worth taking.

The fix keeps the leg-chaining structure and adds two steps after each leg except the last. It appends `via[i]` to the path, then sets `tmpTarget` to `graph.getDest(via[i])` so the next leg starts after the edge. I do not want to rework it into one search over a modified graph. In the summing method the edge goes into `path` or `segment` before the weight loop runs, so the transformer counts its weight. When two negative edges are adjacent, the leg between them has the same start and end vertex and should come back empty. I should check that `dijkstra.getPath` returns a list that accepts `add`. A test should use a small graph whose best route crosses a negative edge. It should assert that the path contains that edge, that each edge starts where the previous one ends, and that the distance equals the sum of the weights.